The sign-in/sign-up validation service still points at the old request and error classes in the short, unclear packages, and uses cryptic single-letter factory calls to build its error results. It also calls repository methods that the auth service no longer has under those names, so it no longer lines up with the auth service's current API. Update it to the readable credential, sign-up and error types and to RxJava's standard error results, and route each flow to the matching auth service method. The local checks, their order and the errors they return must stay exactly as they are.

This service runs local checks before it hands anything to `authRepository`, which is an `AuthService`. The first check that fails ends the flow with an error result. Today it builds those results with `Single.d(...)` and `Completable.g(...)`, and from the way they are used these are probably error factories. It takes its errors from `u8.ErrorMapper2` and `u8.ValidationErrors` and builds `d9.SignInRequest` and `d9.SignUpRequest` objects. Finally it calls `registerWithPassword`, `changePassword`, `signIn(request, token)` and `signUp(...)` on the auth service.

The auth service now has a different shape. Its public methods are `signIn(String, String, String)`, `logout(String, String)`, `signInWithNotification(Credentials, String)`, `signUpWithNotification(Credentials, SignUpDetails, String)` and `requestAccessToken(String, String)`. The credential and profile types live in `app.auth`, and `ErrorMapper2` lives in `app.errors`. So this file's imports and calls no longer match anything. `ValidationErrors` probably moved to `app.errors` along with the mapper, but I still need to confirm it exists there with `emptyPassword` and `passwordMismatch`.

I am not redesigning anything here, only aligning names. `SignInRequest` becomes `Credentials` and `SignUpRequest` becomes `SignUpDetails`, with the same builder calls. The cryptic factories become `Single.error` and `Completable.error`, which the auth repository's helpers also now use. For the repository calls I pick the method whose parameters fit. `registerWithPassword(accessToken, uuid, password)` maps to `signIn(accessToken, uuid, password)`. `changePassword(confirmationCode, password)` maps to `logout(confirmationCode, password)`. Sign-in and sign-up map to the two `...WithNotification` methods, which take the same arguments as before. I could add thin wrapper methods on `AuthService` that keep the old names, but that would leave two names for one call.

The names `signIn` and `logout` read oddly next to "register with password" and "change password". `logout` clears auth data on completion. I should check that these really are the endpoints those flows are meant to hit, instead of trusting the parameter shapes alone.

The order of the checks has to stay exactly as it is. Sign-up checks an empty name, then email, the email format, mobile number, password, and the password format. It checks the birthday only when `isSignUpBirthdayFieldEnabled` is true, and checks the allowed email domain last, so only a well-formed address reaches that check. `registerWithPassword` checks for empty passwords, then a mismatch, and does no format check. `changePassword` adds `PasswordValidator`. The gcm token still comes from `AppPreferences` and is passed through as given. The auth service treats a null or empty token as "no notification channel", so this file does not need to guard it. I also need to check that the `Credentials` builder exposes `email` and `password`, and that `SignUpDetails` exposes `fullName`, `surName`, `mobileNumber` and the rest of the fields the builder chain uses.

Tests should pin down each early exit. Each one should emit the expected error, with the code `ErrorMapper2` gives for that field: `SI-E-1001` for a missing name, `SI-E-1006` for both a bad format and a disallowed email, and `SI-E-1012` and `SI-E-1013` for the birthday. In every early-exit case the auth service must not be called. The birthday should be skipped when the flag is off. On the happy path, `signInWithNotification` should receive credentials holding the given email and password plus the stored token. `signUpWithNotification` should receive both objects. `changePassword` and `registerWithPassword` should forward their arguments in the order the new signatures expect.